The activity that shows a volume's description triggers several lint and compiler warnings. The toast helper reads the static `LENGTH_SHORT` constant through the `toast` instance field. The analytics calls for the buy/subscribe and preview buttons pass a long literal written with a lowercase `l` suffix, which is easy to misread as the digit one. The warnings should be gone, and the code should be easier to read, with no change in behavior.

In `showToast`, the code reads `toast.LENGTH_SHORT` inside the `toast == null` branch. That is legal Java, since static members resolve through the declared type and not through the instance, so it works and gives no null pointer. It still draws an "accessing static via instance" warning and makes readers think the null field is being dereferenced. Writing `Toast.LENGTH_SHORT` says what is meant. The two `AnalyticsHelper.trackEvent` calls pass `0l`. Changing that to `0L` keeps the same value and type and removes the lowercase-suffix warning.

The same toast pattern and the same literal clean-up are probably present in other activities too, such as `TestActivity`, `SubscriptionIssuesActivity` and `CustomMenuActivity`, which use `(long) 0`. I'll fix those in the same pass so the codebase stays consistent. This is a purely cosmetic fix: the values passed, the event strings and the control flow all stay the same. No new test is needed beyond confirming the build compiles cleanly with fewer warnings and the buttons still log events.